The radar view calls the circle and dashed-line overlay views through methods whose names do not say what they do. Those method names have changed on the overlay views, so this file has to follow the new names or it will stop compiling. Positioning the player circles and drawing the dashed line toward the circle should keep working exactly as before, with the same arguments.

In ServerRadarView, each player circle (circleView, and nextCircleView, both sized from playerPoints.get(k)) is placed by calling updateLayout with a width and height of 2.2 times the zoom-scaled centralR, plus left and top offsets taken from the point's position minus the scaled radius. The dashed guide is drawn through dashPathView.updatePath, passing my position, the circle centre, circleRadius, and the main layer's width and height. The circle and dash views are being reworked in other files so that these entry points become layoutAt and updateLine. These calls are the ones that have to move to the new names. The arguments, the visibility toggle on nextCircleView and the distance calculation after the dash update all stay as they are.

I'm only renaming call sites here, not changing the size math, even though the factor 2.2 and the scaleToZoom call are repeated. Pulling those into a local would be a separate cleanup and would make this change harder to check. I still need to check the rest of the project for other callers of the old names, such as other radar views or tests, and make sure the new methods take the same parameter order. Otherwise, arguments of matching types, like the int width and height, could compile but end up swapped. A test should confirm that the circle bounds and the dash endpoints come out the same for a known point and zoom.